The seat spec's measured-width properties for the tag, the "me" score, the seconds badge, the score, the name and the rev cards are being renamed to shorter names. SeatLayout still reads them under their old long names, so it stops compiling against the renamed spec. SeatLayout needs to read the same values under the new names. Every frame it produces must stay exactly as it is today: tag, score, secs, plate and rev cards. This is a rename, and no layout change should ride along with it.

Today SeatLayout takes six measured widths from the spec. It reads tagWidth for the tag frame and meScoreWidth for the score box next to the "me" tag. It reads secsWidth for the seconds badge. It reads nameWidth and scoreWidth to size the plate and to decide whether the plate gets the extra score row. It reads revWidth as an optional override, and without it rev cards are half the avatar, rounded. The seat spec now exposes these as tagW, meScoreW, secsW, nameW, scoreW and revW, so every read has to move to the new name.

I could keep the old names alive on the spec as aliases, but that leaves two names for one value, and nothing gains from it. Updating the call sites is the smaller change. I'll keep the local names here (tagWidth, scoreWidth, secsWidth, revWidth) because they read well inside the layout math and nothing outside sees them. Nullability has to carry over unchanged. meScoreW, secsW, scoreW and revW stay optional and are still handled with ?.let, a null check or an elvis fallback. nameW is still used directly in maxOf as a plain Double. The arithmetic around these reads stays untouched: the 26/12 and 24/10 minimums and padding, the 62 to 88 plate clamp with 16 of padding, and the 17 + 13 + 3 plate height.

0.5f.ratio keeps its meaning, the decimal form read as a Double. The Float.ratio extension now sits in app.util, so whether this file's import still resolves needs a look. Other readers of the renamed spec properties probably need the same update and should be searched for. A test should build specs with and without each optional width, for both me and non-me seats and for each plate position. It should assert the resulting frames are identical to the values produced before the rename.